The author page's fans count does not follow along when a user follows an author. After tapping follow on a draw video, the button on the author page reads "已关注", but the fans figure there probably stays where it was. An author page that was already open before the follow keeps its old number too. Once the app is closed and opened again, the reloaded feed should show the fans count the server holds. The author page's fans count should go up by one on every open page and survive a restart, matching the server. The page should also still list the author's own works.

The follow test today checks one thing: the text of the follow button on the author page. It checks it once after following from the draw video and once after a restart. The helper that opens the author page builds a DPAuthor2Activity from the intent the avatar click starts and reads the button. It never keeps the controller, so those activities are never torn down. It also does not wait for the page's content to load before reading it. Nothing looks at the fans tip in the header, so a count that stays stale goes unnoticed.

I see three places where the fans count gets lost. First, FeedApi fills the feed's user info with name, avatar URL and follow state but not fans_count. After a restart the author page can only show whatever default the user info starts with, not the server's number. Second, the follow event handler in DPAuthorFragment calls updateFollowUI only. An author page that is already open redraws its button but not the fans tip. Third, DPToolUtil adjusts the count locally by adding or subtracting one, clamped at zero by Math.max. That is fine as a first guess, but it drifts from the server whenever the starting number was wrong, for example zero because the feed never parsed it.

My fix parses fans_count in FeedApi. DPAuthorFragment will call updateTipUI right after updateFollowUI on the follow event. DPToolUtil will copy the fans count from the follow answer's user info when that answer carries one. I prefer trusting the server's figure over only the local ±1. The server's number stays correct when several pages or a stale feed disagree, and the local step remains as a fallback when the answer has no user info. One edge case is the answer's user info being the very object being updated. Copying it onto itself is pointless, so I skip the copy when the two are the same instance. I still need to check that the follow answer from FollowManager actually fills in the fans count. If it does not, the copy would overwrite a good local value with a default.

For the test, I turn the helper into one that returns the author page's root view once its works recycler has an adapter with at least one item. Every assertion then runs against a loaded page. I keep each controller in a list and destroy them in @After next to the home activity, so pages opened during the test do not leak between tests. Reading the button and reading the fans count become two small helpers. The fans count is parsed as an integer from the value view inside the fans tip.

The test then captures what matters. It opens an author page before following and records its fans count. It follows from the draw video and waits for a successful BEFollow. It opens the author page again and expects "已关注" and the recorded count plus one. It also expects plus one on the page opened earlier, which proves the event refresh reaches pages already on screen. It also asserts the works list holds exactly one item, the author's drama's one episode. That guards against the page showing someone else's works.

Last, the restart case reloads the home feed from scratch and expects both the followed state and the incremented fans count on the author page. That pins the server-side value flowing through the feed parse rather than any in-memory leftover.